Handler message codes and toast durations in the activities are written as bare numbers. 1002 for payment success, 1003 and 1004 for other events, and 0/1 for toast length. Readers can't tell what each means, and a typo in one place silently breaks the handoff between sender and handler. Every call site should use named, shared values instead, with no change in behaviour.

In TaskDetailActivity the handler switches on `msg.what`. Case 1002 means the Alipay payment succeeded, and it sets midBtn to "验收通过". The task-ok and task-fault results call `CommTool.showToast(..., 1)`. The same 1002 appears in ZhuceActivity, NahanActivity and PublistActivity. PublistActivity also uses 1003 to trigger SendTask. MainActivity uses 1004 for network errors, both where the message is sent and where it is handled. Whoever sends 1002 has to agree on the number with every receiver, and nothing ties the two together. The toast's third argument of 1 only reads as "long" if you know it is passed on as a Toast duration. That is probably what CommTool does, but I should confirm it.

I'll use `Constant.ALIXOK_REQ` in place of 1002 here and in the other payment handlers. Constant already lives in com.wellebex.tool, and several activities need it imported. For the durations I'll pass `Toast.LENGTH_LONG`/`LENGTH_SHORT` directly rather than define new constants, since the platform already names them. ALIXOK_REQ must equal 1002 and the other new codes must keep their old values. Otherwise senders I don't touch, such as the payment callback, stop matching. I still need to find every place that sends 1002, 1003 or 1004 and change them together. A test should check that each constant keeps its numeric value and that a payment-success message still sets midBtn's text to "验收通过".